The in-call recharge prompt in CallFragment still opens the older live recharge dialog, while the other live screens are moving to the shared bottom coin store. Users should see the same coin store sheet everywhere a call runs low on coins, with the purchase result and cancel handling working as before. This keeps one purchase surface to maintain and a consistent experience.

Today showRechargeResult in CallFragment builds LiveRechargeDialogFragment.newInstance with the userId from getUserInfo() and registers the PurchaseCallback through setMBillingDialogListener. When the user cancels, the handler checks RechargeStatusManager.instance.isRecharged() and, if that holds, calls RewardCountDownManager.instance.jumpToRecharge with the activity and the "LiveRechargeDialogFragment" source. BaseLiveFragment and FaceLiveFragment are moving their recharge flows onto BottomCoinStoreFragment, and RewardCountDownManager is now reached through obtain(). So this fragment needs to follow, and it probably stops compiling if it does not.

I will create the sheet with BottomCoinStoreFragment.newInstance("LiveRechargeDialogFragment"). That source string is what the old dialog's name was, so anything tracking where the purchase came from still sees the same value. The user id is no longer passed. I assign the listener to the iBillingDialogListener property, as BaseLiveFragment does, instead of calling a setter. The success and cancel bodies stay as they are; only the manager accessor changes to obtain(). I keep showing the sheet on childFragmentManager with the "tag_video_chat" tag. A test should check that cancelling while recharged still jumps to recharge with that source, and that the success path runs the same activity handling as before.